Our Robolectric UI tests each grew their own screen helpers. The location-reservations tests use a `Screens` class in their own package. Other suites reach into that class and into the service-requests `Sheets` and members `Screens` helpers for the same jobs: opening a module, tapping a list row, following to the next activity, picking an option from a menu or sheet. These copies have drifted, and several make callers pass redundant arguments or name the exact fragment manager that hosts a picker. The reservations suite should use one shared set of helpers, with unchanged assertions, so every suite drives screens the same way.

Right now this test calls `Screens` with no import, so it uses a helper that lives in the location-reservations test package. `Screens.row` picks an item out of the horizontal segment menu. `Screens.pick` takes a fragment manager and a label, and here the test always passes `filter.getSupportFragmentManager()` or `detail.getSupportFragmentManager()`. `Screens.open` takes both the activity class and an intent built by `ModuleActivity.getNewIntent`. The desk booking, devices and events suites import this class from another feature's package, together with `Sheets` from service requests and static helpers from a members `Screens`. That cross-package coupling is what I want to end.

The shared testing package already has `Rows`, `Tap` and `StandInSession`, so the consolidated `Screens` belongs there too. For this file that means importing `com.cydedor.android.testing.Screens` and `Rows` instead of relying on the same-package class. Row selection in the segment menu moves to `Rows.at`, because finding a row by position is a row concern and `Rows` is where other suites already look for it. The cast to `CydedorHorizontalSegmentMenu` can probably stay as it is, since `Rows.at` presumably accepts the menu as a view.

For picking an option, I'd rather not keep a signature that takes a fragment manager. The devices suite had to pass `page().getChildFragmentManager()` because its overflow sheet is hosted by a child fragment, while the reservations screens host theirs on the activity. The desk booking suite even had a separate `pickInSheet`. A single call that takes the activity and finds whatever picker is currently showing, whether it sits in the activity's manager or in a child fragment's, removes that choice from every caller. I'll call it `pickShowing(activity, label)`. The edge case to keep in mind is a screen with nested fragments: the lookup probably has to walk child managers, and it should fail loudly if nothing is showing or the label is missing, rather than silently doing nothing.

`open` can drop the class argument, because the intent already names the component and the class was only there to type the result. The filter flow in `filterOnNorthWing`, the "Canal House" location pick, and the overflow "Delete" in `viewAndCancelAReservation` all switch to the new pick. `tapRow`, `follow` and `hasText` keep the same call shape here and simply resolve to the shared class.

Other suites change alongside this one. Desk booking swaps `Sheets.tapRow` and `pickInSheet` for the shared versions. Devices passes `main` instead of the page's child manager. Events drops its members-package static imports, no longer needs `closeAll` in teardown, and gets main-looper answering straight from `StandInSession`. Once nothing references the old location-reservations `Screens`, the `Sheets` helper or the members `Screens` anymore, those classes probably should go; that still needs a look for any remaining callers.

For verification, the existing assertions are the contract and should not change. The building text resets to `select_a_building` after picking another location. Deleting through the overflow finishes the detail activity and empties `myReservations()`. Booking by location, unit and timeslot still ends with one reservation. If `pickShowing` ever misses a sheet hosted by a child fragment, the devices tests that pick "Configure" and "Disconnect" from a row overflow are the ones that would catch it.